Every class implementing ResponseHandler has to write out onHead, onError, handleSuccess, handleFailure and handleCancel, even though most just forward to the shared ResponseHandlers helpers. Handlers should only need onResponse and get the shared behaviour for the other events automatically.

Right now ResponseHandler declares all six methods abstract. Each callback, such as PendingCountCallback, NotificationCallback, FavoriteCallback and NotesPageCallback, repeats the same five forwarding bodies that pass `this` to a ResponseHandlers helper. That copy has drifted. Some classes call onHead and onError helpers, others handleHead and handleError, and some still forward isActive, checkError and checkMessage instead of handleCancel, handleFailure and handleSuccess. I want to give the five non-response methods default bodies on the interface that call the shared helpers, passing `this`. An abstract base class would also work, but the callbacks already implement ResponseHandler directly. Defaults keep every current implementation valid without touching its hierarchy.

I will settle the helpers on one dispatch-style naming and point the existing callbacks at it. Their explicit overrides then match the defaults and stay harmless. Callbacks that pass in an owner activity will take WokBaseActivity instead of BaseHandlerActivity. The other callers of the old helper names still need a check. A test should confirm two things. First, a handler that implements only onResponse reaches the shared helpers and returns what they return. Second, an override that returns true still makes RequestTask skip its default handling.